Sharing a notebook or a single page calls the server and gets a share link back, but then nothing happens: the link never reaches the user. Tapping share on a book or on a page should open the system share sheet with that link as plain text, so the user can send it somewhere. The tests should check this too.

In the test class, the book-list share test and the page "more → share" test only wait until `NotebookCalls.shared(server, token)` records the request. They say nothing about what the app does with the reply. In the app today, the share observers in `NoteBookActivity` and `BijibenActivity` return if the call has errors, and the `my_createAiPenPaperShareLink` value in the response data goes unused. Both activities will read that field and start an `ACTION_SEND` chooser with the link as `EXTRA_TEXT`. If the field is missing, they will do nothing.

Each test, once the share call lands, needs to wait for a started activity whose action is `ACTION_CHOOSER`. It then checks that the wrapped intent's `EXTRA_TEXT` matches the recorded entry in `NotebookCalls.shared`. Probably that helper returns the link the fake server handed out, which still needs a look. The filter on the chooser action matters because other activities may be queued. In the book test, the later `item_link` tap still expects `FullWebActivity` next, so the chooser has to be taken off the queue first.